The TV listing adapter's log tag carries the article list adapter's class name, so its log messages look as if they come from the wrong class. The code also has names that say little: a row's program is held in a variable called `tv`, the view-type parameter is called `arg1`, and the pre-Lollipop check compares against a bare 21. I want the tag to name the TV adapter and these names to say what they hold, with no change to how rows look or behave. The same clean-up is being done across the other adapters.

Today `LOG_TAG` in `TvAdapter` is set from `ArticleListAdapter.class.getSimpleName()`. Anything this class logs under that tag reads as if it came from the article list, which sends anyone filtering logs to the wrong place. The likely cause is a copy-paste. The fix is to point the tag at `TvAdapter.class`. No behaviour depends on the tag's text, but I should still check that nothing reads `TvAdapter.LOG_TAG` and expects the old value.

In `onBindViewHolder`, the bound item is a `Program` held in a local named `tv`. The adapter shows programs, so `tv` only adds a mental step at each use: the tag on `mTouch`, the formatted time, the serie name, the title, the photo and channel URLs, and the rating. I am renaming it to `program`. It is a local, so the rename is only a matter of hitting every use in that method. The compiler catches any I miss, because no other name in scope could stand in for it.

`onCreateViewHolder` takes an `int arg1`. That parameter is the view type the RecyclerView passes in. This adapter inflates one layout and ignores it, but calling it `viewType` makes the override read like the framework's own signature. Parameter names are not part of a Java override's contract, so this cannot change dispatch.

The layout workaround runs when `Build.VERSION.SDK_INT < 21`. The listener stretches the touch overlay to the row height after the first layout, and the comment already says "API 21". Using `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison, since that constant is 21, and it names the platform line in the code instead of leaving it to the comment. I am keeping `<` exactly as it is, because the workaround must still run on 20 and below and skip 21 and above.

I am deliberately not touching the logic around these names. That covers how the bold span ends at the title length and the condensed span starts after the separating space. It covers refreshing the tag on every bind, the rating's INVISIBLE/VISIBLE handling and the Glide requests. Renaming is the whole point, and mixing in behaviour changes would make review harder. The same idea applies in the sibling adapters being tidied at the same time. In `MenuAdapter` the entry variable becomes `entry`. In `GalleryAdapter` the constructor parameter becomes `context`. In both list adapters the boolean on `refresh` becomes `more`, which matches the "getMore" text they already log. Their span variables get names that match the font they load. In the tablet adapter that means the Regular font's span is called regular and the Light font's span is called light, where before the Regular one was labelled bold.

Testing is mostly about showing that nothing moved. Binding a `Program` that has a serie name should give the same spanned title, with the bold range covering only `program.title`. Binding one without a serie name should set the plain title. A recycled holder should carry the new program as its touch tag. A rating of zero or less should hide the rating view, and a later positive rating should show it again. On a pre-21 device or emulator the overlay should still be stretched, and on 21 or later the listener should not be added. A quick look at logcat should show entries under the `TvAdapter` tag.